The ad callback overrides in GuessBaseAdDialog use meaningless parameter names like `i`, `s` and `o` for `onAdError` and `onAdStatus`. Readers can't tell what the values mean without checking the listener interfaces. Rename them descriptively to match the naming cleanup across the other ad callers.

GuessBaseAdDialog registers anonymous ad listeners whose overrides take parameters named `i`, `s` and `o`. Two overrides are `onAdError(int, String)` and one is `onAdStatus(int, Object)`. All three bodies are empty, so the names never affect behavior, but they hide what the values are. AdStartActivity has the same overrides, and there I am renaming them to `code`/`msg` and `status`/`object`. Using identical names here keeps the callers consistent, so someone who later adds logging in these dialogs sees the intent.

Java parameter names are not part of the override signature, so the renamed methods still implement the same interface methods and callers are unaffected. The bodies stay empty. I am not adding logging or handling, because that would change behavior beyond a rename. A compile check that the dialog still builds is the meaningful verification; there is no runtime behavior to test.